The video screens use a private helper named `videoDeplay` to start playback of a downloaded file. The name is unclear and reads like a typo, so anyone scanning the code can't tell it plays a video. Rename it to something self-explanatory without changing playback behaviour.

In ActivityVideo, `videoDeplay(String FilePath)` sets `isready = 1`, clears the `mPreview` background and sets the video path on it. It is called in two places. One is the cached branch of the AsyncTask, which runs when the file is already present. The other is the post-download path, guarded by `isSDCardExistFile`. ActivityVideoIndex has its own private method with the same odd name. It first dismisses `mProgressDialog`, and it is called from its exists branch and its post-download check. I'll rename both to `playVideo` so the name says what the method does. The bodies stay as they are.

Both methods are private, so each rename only has to cover the call sites in its own class. I'll rename both classes together so the same concept keeps one name across files. After that I'll search the project for any leftover `videoDeplay` reference, such as a comment or reflection, and it should probably turn up nothing. The rename changes no behaviour. A check only needs to confirm that cached and freshly downloaded videos still start playing in both screens.